The fire screen's view holder is named and documented as if it held a settings list. Its fields carry settings-screen names, and callers reach views through getter methods such as getTouchOverlay. The holder should describe the fire screen's real views under names that match them, so that callers and tests read plainly.

Today the fire listener reaches the trigger overlay through frameBinding.getTouchOverlay(). It does this in three places: the animated shot path, the grenade path and the single-fire path. Each time it null-checks the result and then disables the view while a shot plays. The holder class itself declares public final fields, but their names (body, btnShare, flOptions and so on) come from a settings screen and do not match the fire screen's views. That is probably why getters were used. Once the fields are renamed to the fire-screen names (touchOverlay, timerBtn, recyclerView, mAutoCheckbox), the getters add nothing, and callers can read the fields directly.

The null check on touchOverlay still matters, because that field is marked Nullable. The holder's constructor binds its arguments by position, and many neighbouring arguments share a type. So I need to check that each renamed field receives the right view, because a swapped pair would still compile. The other callers (ActivityTouchListener, FireTimerClickListener and the Robolectric tests) switch to field access too. The tests should confirm that tapping touchOverlay still fires and reduces the bullet count.